In `PrincessDressActivity.addShelf`, the shelf width is copied into a one-letter local `d`, and `d` is then used for the board image, the part width and the horizontal centring. A reader has to trace it back to learn that it is just the shelf width. Similar throwaway aliases appear elsewhere in the project. The wanted outcome is the same layout behaviour with these redundant copies gone, so that each value is read under one meaningful name and the sizing code is easier to follow and maintain.

Right now `addShelf` reads `shelfWidth` from the parent shelf's layout params and immediately copies it into `int d`. After that, `d` is used for three things. It is passed to `ImageService.getScalledHeight` and `addImageWithWidthToLayout` for the `activity_shelf` board. It goes to `getPartWidth` with `partimageHeight`. It is also in the left margin `(d - partImageWidth)/2` that centres the part image. `d` never changes after it is assigned, so it is a pure alias. Its opaque name hides the fact that the part is centred within the full shelf width.

The fix is to delete `d` and use `shelfWidth` everywhere it stood. I am keeping `shelfWidth` rather than reading `parentShelf.getLayoutParams().width` inline at each use. The value is used several times, and a named local makes the centring arithmetic readable. Nothing else in the method moves. The three-slot height split stays as it is. So do `partimageHeight`, the `bottomMargin` of `shelfImageHeight + shelfImageHeight / 15`, and the tag handling that follows. Since both names are `int`s holding the same value, integer division and every computed size come out identical.

The same cleanup belongs elsewhere. `TreeActivity` has a confusingly named `DisplayService` local. `RoomArrangement`, `BabyPuzzlesMain` and `BabyPuzzlesLesson` have single-use copies. In the lesson, the gift sizing aliases `maxWidth` as `giftWidth` and carries a `finalGiftHeight` copy into the `Runnable`. Removing that copy needs a check that `giftHeight` is effectively final so the anonymous class can still capture it. I expect behaviour to be unchanged. A check should confirm that the shelf board and the centred part keep the same width, height and margins for a known shelf size.